ScoreCardState, like several other state, event and result classes, refers to Kotlin runtime helpers through unclear names such as p40.k_2 and p40.t_2 with methods h and c. Readers cannot tell what the constructor marker, null check or equality test is. These references should use the standard Kotlin runtime names, so the code reads clearly and links against the real runtime. Behaviour must stay the same.

ScoreCardState has a protected-style constructor that takes a p40.k_2 marker and just delegates to the no-argument constructor. Its Error and Success subclasses pass null to it. Their constructors call p40.t_2.h(value, "name") to reject a null errorMessage or scoreUiModels, and their equals methods compare fields with p40.t_2.c. From how they are used, these are clearly the default-constructor marker, the parameter null check and the null-tolerant equality helper from the Kotlin runtime. The same aliases appear in ApiResult, OnboardingEvent, OnboardingState, DeviceTypes and TextSizeScaleUnit, so I am making one consistent rename across those classes rather than fixing this file on its own. I could add local wrappers, but pointing straight at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter / areEqual is simpler and matches what the runtime already provides.

Here I write the names fully qualified, since this file has no imports for them. The constructor signature changes type, so any subclass or caller that passes a typed marker has to be updated too. Subclasses passing a bare null still compile. I should probably check for other references to p40 elsewhere before dropping that package. Tests should pin down that constructing Error or Success with null still throws and names the parameter. They should also confirm that equals still treats equal messages or lists as equal and differing ones as unequal.